ExtendedNode's factory methods still go through the old BaseEntity.initialize entry point. Other entities, such as ProfileSettings and PresetProfile, are moving to a single fresh-entity initialisation path. ExtendedNode should be built the same way so that every new entity starts out set up alike.

Today both ExtendedNode.create(int) and createWithFlags construct a new ExtendedNode and hand it to BaseEntity.initialize. They cast the result back, then set the index or id2 on it. The entity framework is being reshaped around BaseEntity.initFresh. ProfileSettings.create now uses it instead of AppContext.prepare, and PresetProfile.create uses it instead of initialize. If ExtendedNode keeps calling the old entry point, it ends up on a different setup path from its siblings. It may also break outright if initialize is retired.

The fix is a straight swap at both call sites. The cast and the setters that follow stay untouched, so callers see no change in what the factories return. Since the setters run after initialisation, I should probably confirm that initFresh does not reset index or id fields that they depend on. A test should build entities through both factories and check that the index, id2 and flags survive. It should also check that the result is fully initialised.